The mail composables in MailUtilsKt are exported under JVM names that differ from their Kotlin names. For example, AccountButton is exported as AccountMenu. Java callers therefore use names nobody can find in the Kotlin source. The functions should be callable from Java by their real names.

In AccountScreenLambda, both case 0 and case 1 draw the account menu by calling provider.MailUtilsKt.AccountMenu. That name exists only because of the @JvmName("AccountMenu") annotation on AccountButton. Other composables have the same mismatch: SearchField is exported as renderSearchField, and MessageRow, MoveDialog, InboxScreen and MailApp have render-prefixed names. The Kotlin side also imports classes under aliases such as TopBarActions and ViewModelRestart. I'm removing the @JvmName annotations so that each JVM name matches its Kotlin name. I'm not adding aliases, because aliases would keep two names in play.

Once the annotations are gone, every Java call site has to switch to the Kotlin name, or the build fails to link. Here that means both AccountMenu calls become AccountButton. The arguments stay the same, including the literal flag 8. The other lambda classes that call renamed functions need the same update. The remaining @JvmName uses probably still need a look. A compile of the whole project is the real check. A UI test that the account button still renders in both cases would also help.